The video gallery's paging classes still use field names left over from the photo gallery. In the view model and in the data source factory, the fields that hold the video data source and its factory are called "photoGallery…", and the lambda parameter in the network-state mapping uses the same misleading name. There is also a stray double semicolon in the video data source constructor. Anyone reading the video code is led to think it works on photos. The names should say "video", the stray semicolon should go, and behaviour must stay exactly the same.

Today VideoGalleryViewModel keeps a VideoGalleryDataSourceFactory and a VideoGalleryDataSource in fields named photoGalleryDataSourceFactory and photoGalleryDataSource. Its constructor builds the network-state LiveData with Transformations.switchMap over the factory's getItemLiveDataSource(). The lambda parameter is also named photoGalleryDataSource, which shadows the field of the same name. The factory has its own photoGalleryDataSource field, set in create() and posted to itemLiveDataSource. The naming is wrong rather than the logic, so this is a pure rename: the types, the thread pool, the paging config and the switchMap wiring all stay the same.

I'm renaming the fields to videoGalleryDataSourceFactory and videoGalleryDataSource in both the view model and the factory, and the lambda parameter to videoGalleryDataSource. The lambda parameter still shadows the new field name, just as it did before, so the behaviour is the same. I could have given the parameter a distinct short name to end the shadowing. I'm keeping it parallel to the field so this stays a mechanical rename with nothing else to review.

The fields are package-private, not private. So something else in the package, probably an activity or a test, may read photoGalleryDataSourceFactory or photoGalleryDataSource directly, and I need to search the project for those names before finishing. While I'm in VideoGalleryDataSource I'll also remove the doubled semicolon after the networkState initialisation. That is harmless but sloppy.

No new behaviour needs pinning down. A compile of the whole project catches any missed reference. A quick check should also confirm that the gallery still pages and that the network state still updates after the list is invalidated.